The KobleBut button groups each reach into Cache through their own ad-hoc member names for the same connect-to-account call and button field. The names are inconsistent across forms. Every form should refer to one shared set of Cache entries, so these groups stay uniform and are easier to maintain.

In this group, the Button event handler assigns to attr[17] the result of BKConnectToAccountRowManager called on attr[17]'s current value. It takes its type key from Cache.pageFieldKeys.connectAccountType and its last argument from Cache.sources.connectAccountSource. The StandardButton child at position 97 uses Cache.pageFieldKeys.connectButtonKey. The sibling groups for other forms do the same thing through differently named holders. BPR910 uses pageActions. BNOTE225 uses common and signatures. BPR1002 uses actionCache. The casing even differs, pageFieldKeys versus PageFieldKeys. The logic is identical, so the divergence is only in naming.

I'll point every group at the same entries: Cache.PageFieldKeys.listType110 for the type, Cache.FieldTable.typeRefsRegistry for the final argument, and Cache.PageFieldKeys.fieldKey148 for the button field. I'm not adding per-form aliases, because that would keep the inconsistency. The assignment semantics and node positions stay as they are. The old Cache members probably need removal once no group references them. A test should check that pressing the button still replaces attr[17] with the function's result and that the button field resolves correctly.